LatestHeightFetcher is hard to read. Its constructor parameters are named i, obj, cls, str, str2 and i2. Its null check on the bound receiver is a bare getClass() call whose result is discarded. The class should read clearly and keep exactly the same behaviour.

Right now the constructor passes six opaque parameters straight to AdaptedFunction. In invoke(), the receiver is cast to HeightSource into a local, and getClass() is called on that local purely to throw a NullPointerException when no receiver is bound. The existing comment already states that intent, but the code doesn't show it. I'll name the parameters arity, receiver, owner, name, signature and flags. I'll replace the cast and getClass() pair with Objects.requireNonNull on the cast receiver, which needs a java.util.Objects import. Nothing else reads the local, so dropping it is fine. The alternative of an explicit if-null-throw adds lines for no gain.

Behaviour must not move. A null receiver still throws NullPointerException inside the same try block, so whatever the catch does with it stays the same. A receiver of the wrong type still fails the cast. The request and the JSON handling are untouched, including the empty-array path that ends in ApiException. A test should pin two things: a null receiver still throws as before, and a bound HeightSource still reaches the request.